The live-host tests only cover a host starting a first live and landing on the cyber-star terminal. There is no check of the other path, where a star with a live to come opens the add menu from her page, cancels that booking, starts a new titled live and streams it. A fan on another phone should then see it under all lives and open it on the phone-live screen with the right title. This hand-off between a star's phone and a fan's phone is untested today. A regression there would only surface by hand.

Right now the test class signs a host in, grants camera and audio permissions, and drives the live flow through the LiveUi helpers. The existing test ends with CyberStarMobileLiveTerminalActivity showing "Mo Ran" as the title. The @Before method only gives a device id and starts the fake server, so it assumes one fresh app per test. My new scenario signs in twice on the same host, first as the star and then as a fan. Before that, each test needs its own clean process state, so I'll call Screens.freshProcess() at the top of host(). The comment I leave there says each host signs in on her own phone. I should still check that freshProcess clears everything the earlier test relied on and doesn't break it.

The flow itself works through the real screens and not the server. On tab 2 the star taps btn_add. The add menu is a dialog, so I reach it through ShadowDialog.getLatestDialog() and click the view tagged 4. That tag is probably the "go live" entry, and I'll confirm it against the dialog layout. The server holds a live to come for 13900001002, so a prompt appears. Tapping the reserved_cancel text should drop the booking and open LiveAnchorActivity. There I set et_live_title, tap ctv_start_live, and pick btn_start_no_share in the share dialog. I could seed the server so it already has a running live and skip all this. I'd rather go through the screens, because the bug risk sits in the cancel-then-start path and in the title actually reaching the server.

Streaming only counts once the RTMP listener reports a connection. I fire onStreamConnected() on the LivePlaySDK listener by hand and then let things settle for QUIET_MS. Next I have to move the star's session away before the fan signs in on this same phone. UserHost.signInElsewhere does that, so any kick-out of the star is expected and stays out of the fan's way. The fan, 13800000011, opens hl_live_more and then finds the row with the "Backstage live" title. If the list still showed the cancelled booking, or the old title, the search would fail, which is what I want it to catch.

The test should pin down three things. The anchor screen is the one that opens after the cancel. The fan's live opens as MobileLiveTerminalActivity and not the cyber-star terminal. Its tv_live_title reads "Backstage live". I need two new imports, MobileLiveTerminalActivity and ShadowDialog. No other code has to change.